The EltetecTracking tests leave state behind and check too little. The singleton's user info lives on from one test to the next, so results can depend on test order. The test of events after init only looks for the text "utm_medium=organic". It does not confirm that the referrer the store read is the one kept and sent with the event. The tests need to be isolated and to check what they actually claim.

EltetecTracking is a singleton, and each test reaches it through getInstance(). The tests never clear its mUserInfo, so a value built in one test can carry into the next. That is how an order-dependent pass or failure happens. I'll add an @After method that sets mUserInfo to null. Then every test starts without user info, as a fresh run would. It stays in the test, not in production code, because this is only about isolation. I'll also check whether other singleton state, such as the store, needs the same reset. For now I'm leaving the store alone.

The eventsGoOnAfterInit assertion only checks that "utm_medium=organic" appears in mUserInfo's string form. That proves little. It doesn't show the store's referrer was read or that the event carries that value. It also ties the test to one particular referrer string. Instead, I'll ask TrackingInfoStore.getInstance().getReferrer(app) for the kept referrer. The test will require it to be non-empty, so an empty match can't pass by accident. It will then require mUserInfo's string to contain ", referrer=" plus that value and a trailing comma. That relies on the toString format wrapping the referrer field in ", " and ","; I need to check the format holds. The error sequence check of 1001 then 0 stays as it is, and the doc comment should say the referrer is kept.